The feature-flag invocation handler talks to Firebase Remote Config through members whose meaning is unclear (single-letter fields and methods, a bare executor singleton, and small local helper classes for the fetch listener and the parameter handler). Nobody can tell from reading it what config it touches, and it is tied to names that do not match the Remote Config SDK the rest of the app builds against. Please make it go through the SDK's own named API for building the defaults container, reading stored configs and chaining the cache write. Flag values, defaults and fallback behaviour must stay exactly as they are now.

Right now the handler turns the flag defaults into strings and builds a defaults container by calling ConfigContainer.c(), assigning a JSONObject to builder.a and calling builder.a(). It puts that container into remoteConfig.defaultConfigsCache and chains onSuccessTask with y_2.INSTANCE and a FetchSuccessListener, falling back to Tasks.forResult(null) on JSONException. The long and double readers pull the JSON out of the activated and default containers through a field called b and call getLong or getDouble on it. If either call throws JSONException, that counts as "no value" for that container. The ParameterHandler import comes from a local configvalues package rather than from Remote Config itself.

None of these names say what they do. They also depend on a local class (FetchSuccessListener) and an unreadably named executor (y_2) that exist only to fill in for SDK pieces. I want each of them mapped to what the SDK already offers. The builder becomes ConfigContainer.newBuilder().replaceConfigsWith(json).build(). Field b becomes getConfigs(). The executor becomes FirebaseExecutors.directExecutor(). The success continuation becomes an inline lambda that returns Tasks.forResult<Void>(null), since the listener class only finished the chain. ParameterHandler becomes ConfigGetParameterHandler, imported under the old alias so the rest of the file keeps its wording. I could try to keep the helper classes and only rename members. But that still leaves local types standing in for the library, and the same cleanup is happening in the settings initializer and the Crashlytics factory. This file should match them.

The behaviour has to stay the same. Missing or non-numeric keys must still raise JSONException from getLong/getDouble and fall through to the default or to null. Building the defaults JSON can still fail, and in that case it still lands in the Tasks.forResult(null) branch. The comment about the cache write not being awaited stays true: I am not changing how the put is sequenced against the reads. That ordering still needs its own look. Any other code that imports FetchSuccessListener, y_2 or configvalues.ParameterHandler probably needs checking before those can go.

A test should seed defaults with a long and a double, then read them back through the proxy when no activated value exists. It should confirm that an activated value wins over the default. It should also cover a key that is missing and a key holding a non-numeric string, and confirm both still resolve to the default or to null instead of throwing.